In the standings list, the team matching team_name is shown in the primary colour. When rows scroll and get reused, other teams sometimes keep that highlight as well. Only our own team should stand out, so the list does not misleadingly mark other clubs.

In onBindViewHolder the adapter compares itemStanding.getTim() with the team_name string. On a match it sets holder.team's text colour to colorPrimary. There is no branch for a non-match, so a recycled ViewHolder that last showed our team keeps the primary colour when bound to another team. The fix is an else branch that restores the normal colour on every bind of a team other than ours.

I could hardcode a colour resource for the reset. Copying from holder.rank.getTextColors() is better, because rank is never highlighted, so it carries whatever default the layout or theme gives. Using the ColorStateList also keeps any state colours. This assumes rank and team share the same default styling in the item layout, which I still need to check. The fixture adapter has the same flaw on team1 and team2 and wants the same treatment, probably using its vs view. A test should bind a highlighted row and then rebind the same holder with another team, then assert that the colour matches rank.